PDF export has three problems. Page numbers are meant to be centred at the bottom of each page, but they are not drawn centred. When a user sets separate user and owner passwords, the exported PDF gives each password the other's role, so the one the user chose to open the file does not behave as expected. And when an export fails partway, the output stream stays open and a broken, half-written PDF is left on disk where it can look like a real export. Page numbers should be centred, each password should have the role the user gave it, and a failed export should leave no file.

In the page number routine, `ColumnText.showTextAligned` gets the literal 6 as its alignment. The comment and the x coordinate, which is the midpoint of the page's left and right edges, both show the intent is centring. I'm not confident 6 means centre in this library. Rather than hunt for a number that does, I'll pass `Element.ALIGN_CENTER`, which needs an import of `com.lowagie.text.Element`. The named constant states the intent and cannot drift to a wrong value.

For encryption, the call is `writer.setEncryption(ownerPassword.getBytes(), userPassword.getBytes(), 2068, 2)`. As I understand this iText API, the first byte array is the user password and the second is the owner password, so the current code puts them in swapped roles. I'll swap the two arguments and keep the permissions value and the encryption type as they are. The existing comment about both passwords needing to be non-null still holds: a null still throws, the exception is caught, and the result is "error".

For cleanup, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so the method keeps no reference to it. If anything throws before `document.close()`, the stream is never closed and the partial file stays on disk. I'll hoist the stream into a local `out` and add a `written` flag that becomes true only after `document.close()` succeeds, just before returning "success". A `finally` block then closes `out`, swallowing any `IOException`, and deletes the file at `filePath` when `written` is still false. On success, `document.close()` probably closes the stream already, and closing it a second time should do no harm. If the `FileOutputStream` constructor itself throws, `out` stays null and nothing is deleted. That seems right, since the file was probably never created, and it also avoids deleting a file that existed before the export started.

Tests should check three things. The page number phrase is centred at the horizontal midpoint. An encrypted export opens with the user password and grants owner rights with the owner password. An export that fails partway, for example because a password is null when encryption is on, returns "error" and leaves no file at `filePath`.